The shared base activity that most screens extend has fallen out of step with the app's config and networking types. It still reads the preference keys on `Configs.BaseKey` as getter calls. Its request callbacks still use the old shapes of `BaseCallback` and `IRequestCallback`. The JSON post helper and the `userUid` and `token` properties are typed differently from how the rest of the app now uses them. The base activity needs to build again against those types. Logout, the login check, chat login and every request helper must keep working exactly as before.

The base activity is the hub most screens go through for requests, login state and logout. Today it reaches the preference keys with calls such as `Configs.BaseKey.isFirstLaunch()`, `isSelectLanguage()`, `isShowGuide()` and `isLogin()`. Elsewhere the same keys are read as plain members, for example `Configs.BaseKey.UID` and `Configs.TOKEN`. The sibling `ProActNoShou` is moving the same way, dropping calls like `getUID()` and `getIS_Refresh()` in favour of `UID` and `IS_Refresh`. `SettingAct` also switches to the member form for the three reset flags. So `BaseKey` probably exposes these keys as properties now, and the call form here has to follow.

The request helpers all pass an anonymous `BaseCallback<String?>` to OkGo's `execute`, yet their `onSuccess` overrides still take `Response<String?>`. Everything else suggests `BaseCallback` is a non-generic class fixed to string responses. So I drop the type argument and keep the override signatures. This affects the get and post helpers, both JSON post helpers and both multipart upload paths. In `chatLoginUser`, the `IRequestCallback` override declares `msg` and `resObj` as non-null, which probably no longer matches the interface. I make both parameters nullable.

Inside `chatLoginUser` I dereference `resObj` with `!!` rather than restructuring the branch. The existing logic stays identical: it logs in to chat only when `code` is 200, and `getJSONObject`/`getString` still throw if `data`, `userId` or `userSig` is missing. A safe call would silently skip a null body instead. The `!!` means a null `resObj` throws before the code check. Whether any caller actually delivers null on success still needs a look.

`onPostRequest2JsonAction` is `open` and now takes `Map<out String?, Any?>` instead of `Map<String, Any>`. That widens what callers can hand it, such as maps built elsewhere with nullable keys or values. `Gson().toJson(params)` serialises either shape without change. Because the function is `open`, any subclass that overrides it must adopt the same parameter type or it stops compiling, so those overrides need checking.

`userUid` and `token` become non-null `String`. Their getters already return non-null values: `userUid` yields "0" when the stored uid is empty, and `token` casts the stored value to `String` with "" as default. The code already assigns "" to both, and `ProActNoShou` already declares them as non-null `String`. Making them non-null removes the nullable mismatch for callers and for `.headers("Authorization", token)`. The edge case worth keeping in mind is that writing "" to `userUid` makes it read back as "0", which stays as it is.

A test should pin down the behaviour these type changes must not disturb. After `logout()` and after the 401-style branch that sends the user to `LoginActivity`:
- `isFirstLaunch` reads false,
- `isSelectLanguage` and `isShowGuide` read true,
- `userUid` reads "0" and `token` reads "".

`isLogin()` should return the stored `isLogin` flag and false when it is unset. `chatLoginUser` should attempt a chat login only for a response with code 200. Each request helper should still deliver the body to its callback through the non-generic `BaseCallback`.